The cancel-callback holder that CancelableRunner runs, and the small wrapper that cancels a transition from outside its package, have names that say nothing (p_2 in M0, z_2 in androidx.transition). This makes the runner and its test hard to read and review. I want both types to have descriptive names across the runner and the test, with the runner's behaviour unchanged.

Today CancelableRunner keeps a p_2 in its callbacks field, and runCallbacks runs it at most once. If h holds a Runnable, that runs. Otherwise it casts i to z_2, calls cancel() on it, and then runs the Runnable in j. CompatTest builds p_2 instances directly and wraps a Transition in z_2 to check this. The logic is fine. The trouble is that nothing in the names tells a reader that one type is a three-slot cancel listener and the other a transition canceller. I will rename them to CancelListener and TransitionCanceller and give each a short header comment. I am keeping the h, i, j fields and the cast-based dispatch as they are. Reshaping them into typed fields would change the runner's logic, and this is meant to be a rename only.

The runner's imports, its field, its local variable and its cast all need to follow the new names. So do the test's imports and its four constructor calls. Any other uses of the old names elsewhere still need a look. The test should keep pinning three things: the callback runs only once across repeated runCallbacks calls; "run", "cancel", "after" arrive in that order when h is null; and an exception thrown from h still propagates.